The check that drops a picked station once the user types a different name into its field is copied into every station text watcher across several activities. Each copy can drift on its own. The rule should live in one place and behave the same in every field.

Today each afterTextChanged handler in FareActivity (source and destination), MainActivity, FirstLastTrainActivity and ParkingSearchActivity has the same inline condition. If the held StationModel is not null and the field's text does not match getStation_name() ignoring case, the model is set to null. Otherwise it is kept. The logic is identical everywhere, so a fix to one copy would need to be repeated in every other one.

I'll add a static helper to Utility. It takes the current model and the CharSequence and returns either the model or null, and each watcher assigns the result back to its field. Returning the value fits better than having the helper mutate anything, because Java can't reassign the caller's field. The behaviour must stay exactly the same. A null model stays null. The comparison is case-insensitive equalsIgnoreCase on text.toString(). Text that matches keeps the same instance. A test should pin these down: null in gives null out, a case-only difference keeps the model, and a different name gives null.